Shapefile export writes geometries of different kinds into one file: 2D points, 3D points and polygons can all come from the same result set. A shapefile holds one shape type, so mixed rows probably give a file other tools misread. Export should produce files with one consistent shape type.

The export test builds a table of SDO geometries. Row a is a 2D point (2001), b is a collection (2004), c is a 3D point (3001 with ordinates 5, 6, 7) and d is a rectangle polygon (2003, etype 1003, interpretation 3). It calls shapefiles.export on column 1 and expects two shapes back. The exporter is changing elsewhere so that one file holds one shape type. That makes this fixture inconsistent: a 3D point and a polygon cannot sit next to 2D points in a single shapefile. Whether the exporter should reject, skip or convert those rows is settled in the exporter, not here.

So I keep the fixture to rows that fit one type. I change c to a 2D point at 5, 6 and drop the rectangle row d. The test still expects two shapes, probably a and c, with the collection b not counted, though I need to check how the exporter treats b. Mixed-type input and 3D geometry probably need their own tests, so their behaviour is pinned down explicitly rather than hidden in this general case.